Two problems show up on the test-series screens. First, the loading dialog for the instructions fetch is only hidden, never released. Each fetch creates a new dialog, so these dialogs pile up while the screen is in use. Second, the results view computes the attempted-question count by subtracting the non-attempted count from correct plus incorrect. That gives a wrong figure. For some mixes of counts it comes out to zero, or even negative, and then the accuracy display is wrong. The dialogs should be fully released after each fetch, and "attempted" should mean correct plus incorrect.

In loadInstructionData, a fresh LoadingDialog is built on every call. Both onFailure and onResponse call loadingDialog.hide(). Hiding a dialog keeps it attached to its window. Because nothing reuses that instance, every instructions fetch probably leaves one more dead dialog behind, and it could still be around when the activity goes away. Calling dismiss() releases it properly, and that matches the one-shot lifecycle. The javadoc and the comment about the null body for non-2xx responses say "hidden", so I am updating them to say "dismissed". The alternative, a single shared dialog that is shown and hidden repeatedly, would mean changing how the dialog is created. That is a bigger change than this needs.

In the result block, attempted is computed as incorrect + correct − nonAttempt. The existing comment works an example: 20 correct, 10 incorrect and 5 non-attempted gives 25. Non-attempted questions are by definition not part of the attempted total, so subtracting them is simply wrong. It can also drive the value to zero, for example 5 + 5 − 10. In that case the accuracy loop over getQuestionDump() is skipped even though questions were answered. The value can also go negative, which would wrongly count as non-zero. The fix is to take correct plus incorrect only. This also drops one Integer.parseInt on getNonAttempt(), so a null or non-numeric non-attempt string no longer throws at this point. The other two counts still can throw, and the comment should now say "both counts" and use the example 20 + 10 = 30.

A test should cover several cases. With counts of 5 correct, 5 incorrect and 10 non-attempted, accuracy should be computed. With 0 correct and 0 incorrect, the accuracy text should keep its layout value. A null non-attempt value should no longer matter here. For the dialog, a check that it is dismissed after both a failure and a null-body response would cover the leak.